The bank-and-training task still calls an older set of helper classes: varp reads, the bank-has-any check, the run-energy restore item set, the price setting used for stamina potions, bank walking and opening, and processing of the required-items list. The other tasks now share one consolidated set of helpers, for example the cooking and clue tasks. This task should use that same shared set so that behaviour stays consistent across tasks and the older duplicates can be dropped. Its quest-step logic should stay exactly as it is.

This task drives a multi-stage routine keyed off two varps, programFlag and progressVarp. If programFlag is below 2 it runs BankWithdrawScript.runBankingLoop. When programFlag equals 2 it branches on progressVarp values 0, 1 and 2, and it also branches on progressVarp values 3 and 6 without checking programFlag. The isStackable override returns whether progressVarp is at least 7. Every one of those reads goes through LegacyUtils.getVarp. The required-item list, bankEntries, holds Triplet entries that are handed to BankHelper.processEntries. The stamina potion entry (id 12625, quantity 5) is priced from PriceSettings.potionPrice. Run-energy restores come from ItemSets.runEnergyRestores, and walking to or opening a bank goes through BankWalker.

The other tasks are already moving to a common set of helpers. CookingBankTask now reads varps through TutorialBot.getVarp, checks the bank with TutorialBot.bankHasAny, walks and opens banks with BankRoutes.walkToBank and BankRoutes.openNearestBank, and feeds its Triplet list to RequirementChecker.check. XMarksClueTask has switched its purchase list to Triplet. This file is the one left behind on the old names. Once the legacy helpers are retired, leaving it as it is would either break the build or keep two parallel implementations alive. So this is a rename onto the shared entry points. It is not a rewrite of the task.

I swap each call to its shared counterpart one for one and keep every comparison exactly as it is. That means "< 2", "== 2", "< 1", "== 1", "== 2", "== 3", "== 6" and ">= 7" on the same varps, the "< 80" and "< 50" run-energy thresholds, and the Time.sleepUntil(Bank::isOpen, 5000) wait. One option would be to keep a thin LegacyUtils wrapper that delegates to the new helpers. I'd rather not, because it hides the dependency and means a second cleanup later. Calling the shared classes directly matches what the sibling tasks already do. The run-energy item set moves to ConstantTable.lookupTable11. That name is unclear to me, so I need to confirm it holds the same item ids as the old set. If it doesn't, the drink-when-low logic quietly changes which items it drinks. The stamina price moves to ItemPrices.staminaPotion, and I should check it is a sensible buy price for quantity 5.

The part that needs the most care is the bank-check call site. The call is being renamed to TutorialBot.bankHasAny, and that name says "any", while in CookingBankTask the earlier call was bankContainsAll. I have to confirm what LegacyUtils.bankHasAny returned and make sure TutorialBot.bankHasAny has the same any-versus-all meaning for the array that starts with 8007 and 8009. Otherwise the task could decide to buy items it already has, or skip items it actually lacks. In the same way, RequirementChecker.check has to remove satisfied Triplet entries from bankEntries just as processEntries did. The loop relies on bankEntries.size() < 1 to clear taskDone, and if entries are never removed the task gets stuck. BankRoutes.walkToBank is given playerRegion here, so its parameter type has to accept that.

Other things to handle: the imports in this file need updating, and the old helper classes can only be deleted after every caller has moved over. BankWithdrawScript.runBankingLoop is left as it is here. I should check whether the other files still call it or have moved to another bank-cycle entry point.

For testing, I'd stub TutorialBot.getVarp and walk through the stage values to confirm the same branches fire at the same boundaries. That includes isStackable flipping at 7. I'd also check that RequirementChecker.check drains a satisfied list to empty so that taskDone resets, and that the bank-has-any check returns the expected result when only some of the listed ids are present.